The app can read ID3-style tags (title, artist, album, year) from bundled and remote audio files. It has no main-thread callback that hands those tags back. The obvious name for one is already taken by a class that only forwards SHOUTcast stream info to the player. Screens need the tags, or a clear "couldn't read it", without touching stream lookup.

Right now TrackInfoCallback is a final class implementing StreamInfoTask.LoadCallback. It holds an Audio373100 and an AudioItem. onLoaded passes the ShoutcastInfo to audio.onTrackMetadataLoaded. onError stores the string in audio.lastBadHtml, but only for codes -3 and -1. Despite its name, it is wired to stream status, not to file tags. The tag readers, the asset one and the URL one built on MediaMetadataRetriever, need their own result type.

I move the existing forwarder unchanged to a stream-specific class name. That keeps its behaviour, including the -3/-1 filter. I turn TrackInfoCallback into a public interface with one method, onTrackInfo(TrackInfo), called on the main thread. I don't reuse LoadCallback, because a tag read has no error code worth reporting. A null TrackInfo for an unreadable file is enough, and the javadoc must say so. Every place that constructs the old class with (audio, item) probably needs the new name. A Robolectric test should check that the callback receives tags from a readable source and null from a failing one. It should also cover the stream path alongside.